The flow wrappers refer to the coroutine continuation as p9.c_2 and to the suspension marker as q9.a_2.COROUTINE_SUSPENDED. SettingsFlowWrapper is one of them. These are unclear aliases, not the standard Kotlin coroutine types. That makes the code hard to read and likely to disagree with anything written against kotlin.coroutines. The code should use the real kotlin.coroutines.Continuation type and the real CoroutineSingletons.COROUTINE_SUSPENDED marker everywhere. Behaviour must stay exactly the same: suspension is passed through and completion yields the unit value.

Today SettingsFlowWrapper.b takes an N9.i collector and a p9.c_2 continuation. It switches on index. Values 0, 1 and 2 build a PrefReaderFlow with that same mode, and every other value, negatives included, builds one with mode 3. Each branch calls flow.b with the new PrefReaderFlow and the continuation. If the result is identical to q9.a_2.COROUTINE_SUSPENDED, it returns that marker; otherwise it returns l9.o_2.a. The trouble is naming only: p9.c_2 and q9.a_2 are opaque aliases. Any caller or overriding interface that speaks in kotlin.coroutines.Continuation will not line up with them.

I will change the parameter type to kotlin.coroutines.Continuation. I will compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified, which matches how the sibling classes are being updated. I am not adding a local helper or a static import. The other wrappers spell the name out inline, and keeping one style across DelegatingFlow, GuideFlowCollector, SwitchingFlow and FunctionRefWrapper makes later review easier. The comparison stays a reference check and must stay one. The suspension marker is a singleton, so equals() would add nothing and could hide a mismatch.

This only compiles if N9.h_2.b, and whatever N9.i and flow.b expect, also declare kotlin.coroutines.Continuation. So the interface declarations and every other implementer need to move together. That probably includes r9.i subclasses such as ReplaceItemsReducer, and those still need a look. A test should check two things for each index, including a negative one and one above 2. First, a flow that suspends hands back the exact COROUTINE_SUSPENDED instance. Second, a flow that completes yields l9.o_2.a.